The pick-up time slots in the run-errands send order price wrongly. A slot inside an fsetup time window gets that window's own fee. It should get the base fee (runbfee) times the window's multiplier, which is what the time-rule text ("* l") tells users. The shown fee and the charge should agree with those rules.

Today, buildSendTimes walks the 30-minute slots for today and tomorrow. It sets each slot's fee to runbfee by default. When a slot's minutes fall inside an fsetup window, it overwrites the fee with setup.fee and also copies setup.l and setup.d onto the entity. The window check handles windows that wrap past midnight, where start is greater than end. The time rules present l as a multiplier ("* l"), so using setup.fee contradicts the rules users see. Instead, I compute runbfee times setup.l with NumberFormats.multiply, which probably avoids floating-point drift. I fall back to plain runbfee when l is zero or negative, so a missing multiplier does not zero out the price.

The buy fragment has a similar slot-pricing loop, based on buyBean.first and also requiring setup.open == 1, and it needs the identical fix. I update the method's doc comment to match. A test should check three things: a slot in a window with l of 1.5 costs runbfee × 1.5; a slot in a window with l of 0 costs runbfee; and a slot in a window that wraps midnight is matched and multiplied.